The battle test checks that shooting a walker kills it, counts the kill and raises the score, but it never checks that the kill pays gold. A kill that drops no coin, or drops the wrong amount, would go unnoticed. The test should also catch that.

Right now the kill section records MapData.personalHad[1] and GameEngine.score, touches down on the walker once and runs frames until its type becomes -1, and then asserts that the kill count went up by one and that the score rose. Nothing checks GameEngine.thisRankGetGold. Before the touch I can compute the expected total: the current thisRankGetGold plus the coin value in DatabaseEnemy.enemyDatabase for the walker's type at column I_JINBI. I read the type while the walker is still alive, because once it is freed its type is -1 and can't be used as an index.

The gold probably isn't credited at the moment of death. It likely arrives when a coin finishes flying, so after the existing asserts I run 90 more frames with GameHost.frames before comparing. I use an exact equality and not just "gold went up", so that a missing coin or a wrong table value fails. There is one risk. If another enemy dies or some other gold source fires during those frames, the total would overshoot. The field looks quiet at this point, but that is worth watching if the test turns flaky.